The opportunity screen no longer builds against the current shared UI and media APIs it uses. Loading the cover image, observing video playback state, setting coordinator touch handling, checking whether the video has finished, and closing the activity without the default transition all go through calls whose names or shapes have since changed. The screen needs to build again and behave as before: the cover keeps its purple-brown fallback, playback still unmutes and toggles the buttons when ready, a finished video restarts instead of resuming, and closing still uses the slide-up animation.

The abstract fragment calls several shared helpers: `load` on the cover `ImageView` with a `placeholderColor` argument, `bind` on the media player with a trailing lambda over `playbackStateSubject.distinctUntilChanged()`, `setTouchEvents` on the coordinator layout, the `currentPlaybackState` property on the player, and `finish(addTransition = false)` on the base activity. These no longer match the signatures the shared code exposes, so each call site has to follow the current API rather than keeping the old names alive through wrappers.

For the cover, the colour resource now goes through `errorDrawableResId`. I should probably confirm that this parameter accepts a colour resource and shows it both while loading and on failure, because the old name suggested a placeholder and the new one suggests an error state. The video `bind` call moves the lambda inside the parentheses. A trailing lambda only works when the function type is the last parameter, so that parameter is probably no longer last in `bind`. That is worth checking, so I know whether the arguments after it have defaults and do not silently alter the READY handling. The coordinator now takes touch handling through a `touchEvents` property assignment. The player exposes `getCurrentPlaybackState()` as a function, and the FINISHED check keeps the same branch: `play()` otherwise, `restartPlayback()` when finished.

The riskiest call is `finish(reverse = false)`. The intent is still to suppress the default exit transition so that `overridePendingTransition(R.anim.slide_in_down, R.anim.slide_out_top)` takes effect. I need to read the base activity to confirm that `reverse = false` really skips its own transition, not that it picks a forward one that then competes with the override.

No other files change alongside this, but any other callers of these shared helpers probably need the same updates. A test, or at least a manual pass, should cover these points:
- the cover shows purple-brown when the image URL fails;
- READY still unmutes only when the sound preference allows it;
- pressing play on a finished video restarts it;
- closing uses the slide-up animation.